Classes in the default (root) package can't be found inside JARs. Listing or looking up classes for the empty package builds paths with a leading slash, so nothing matches. Root-package classes should be discovered and resolved like any other package's.

Both lookups in JarClasses, the one that builds the name-to-TypeSort map and findClassNames, scan zip entries against a prefix made as "$pkg/". When pkg is empty, that prefix is "/". Jar entry names for root-package classes look like "C.class", without a leading slash, so no entry matches and these classes silently disappear. ClassName.file has the same flaw: for an empty pkg it yields "/C.class" instead of "C.class". So I'll make it join with a slash only when pkg is non-empty.

The fix is to treat the empty package specially and use an empty prefix. I'd rather do that than strip a leading slash later, because an empty prefix flows naturally into parseVersionedEntry. I still need to check how it handles nested entries under an empty prefix. Every entry now matches the prefix, so I have to confirm it rejects names that still contain a slash, or subpackage classes would leak into the root package. Multi-release jars need the same check, since versioned paths go through the same parsing. I should also look at whether root.jarsFor copes with an empty pkg. Tests should cover a jar with a root-level class plus a nested class: finding the root class, not listing the nested one, and the versioned variant.